The Discover fragment no longer lines up with the composable it hosts or with the time-ago helper it uses. Its call to `DiscoverScreen` uses parameter names the screen does not seem to accept, including a lifecycle owner argument, and it calls `timeAgoOr` as a plain function taking the date. The fragment should build and wire the screen exactly as before: the same state stream, click handlers, bookmark, retry, up-vote, share and publisher callbacks. Relative times should still fall back to an empty string.

Today `DiscoverFragment` builds `DiscoverScreen` inside `setContent` with named arguments such as `lifecycleOwner`, `stateFlow`, `calculateTimeDifference`, `onItemAppeared`, `onClick`, `onOpenCategories` and `onBookmark`. `calculateTimeDifference` calls `timeAgoOr(date, timeDiffProvider, "")`. The screen's parameter list has probably been renamed, and `timeAgoOr` probably now takes the date as its receiver, so both call sites are out of step. I'll confirm both declarations before editing.

The fix is to keep every handler the fragment already has and only re-point the named arguments. `reducer.observeStates` goes to `observeStates`, and `calculateTimeDifference` goes to `calculateTimeAgo`. The header intention goes to `onHeaderFooterClick` and `onRilClick` to `onRil`. Retry, up-vote, share and publisher map to `onRetry`, `onVote`, `onShare` and `onPublisher`. The click intention goes to `onclick`, lowercase, which is unusual but needs checking against the screen's actual name. I'll drop the lifecycle owner. The doc comment already says the screen collects `reducer.observeStates` itself, so it presumably handles lifecycle internally.

I could add an adapter or keep old-named overloads of the screen, but that keeps two vocabularies alive. Because the arguments are named, order doesn't matter, but a mismatched mapping would still compile wherever the function types agree. Several callbacks probably share a shape, so that risk is real. The time helper becomes `date.timeAgoOr(timeDiffProvider, "")`, keeping the empty-string fallback. Other fragments, such as `LocalNewsFragment`'s render, may need similar call-site updates. A test should check that each screen callback dispatches the matching intention, especially header versus click and retry versus vote. It should also check that an unresolvable date yields "".